The account detail container that hosts the delete-account caution sheet and the change-password sheet gives its owner no single way to react to cancel or confirm on whichever sheet it holds. Callers have to know which sheet is inside and wire each one separately. It also cannot be sized to the screen before it first appears. Both are wanted so the account panel can open either sheet the same way.

Right now the container only forwards a SlideActionController to the content if it is a SettingSconnAccountDetailLayout. The delete caution layout exposes an actionListener property of type DeleteCaustionListener, with onDeleteConfirmed and onCancelled. The change-password layout takes a ChangePasswordListener through setActionListener, with onBackClicked and onChangePasswordRequested. Anyone opening one of these sheets has to look up id_content, check its type, and adapt the matching listener. I want a small two-method interface, cancel and confirm, that the container maps onto whichever sheet it holds. A when over the content type does this, like the existing cast in setSlideActionController. If the content is neither sheet, nothing gets wired.

There is one compromise I'm accepting. For change-password, confirm ignores the passwords and the onSuccess/onError callbacks, so a caller using only this interface can't finish the request or report errors through it. That is fine for a generic confirm signal, but it is worth a note.

I'm also exposing initLayout as a thin public wrapper over updateLayoutSize, so the host can size the sheet before it is shown.

A test should check two things for each sheet: its cancel path reaches onCancel, and its confirm path reaches onConfirm.